The Ord serializer builds its nullable-string child serializers and its empty type-parameter array through project-local helpers, ComposeUtils2 and EatsComposeUtils, which have nothing to do with serialization. The serializer should depend only on the kotlinx.serialization library for these pieces. That keeps it self-contained and consistent with the other hand-written serializers, which need the same cleanup.

Right now childSerializers in OrdSerializer returns a plain StringSerializer for the first three elements, creative_id, inn and name. For the last two it wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. From how they are used, those helpers stand for "make this serializer nullable" and "an empty KSerializer array". The library already provides both. BuiltinSerializersKt.getNullable is the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to those and add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Keeping the local wrappers would tie a serialization class to unrelated utility holders. I don't want that.

Slot order must stay as it is: three plain string serializers, then two nullable ones, matching the descriptor and the decode paths. Only where the serializers come from changes. The same swap applies to YaMapPhoto, PlaceInfo, PromoType, UpdateInfoRequest, CheckoutSelectedPayment and RetailCategoriesFlowSections. After that I still need to check whether anything else uses the old helpers. A test should assert that elements 3 and 4 report a nullable descriptor, that 0–2 do not, and that typeParametersSerializers is empty.